On this generated page, the three range-split attributes 467, 468 and 469 select the right rows from the s983 rows of 466. Those are the rows with key at most 1997, the rows from 1998 up to i1364, and the rows of at least i992. But they produce nothing instead of the matching row values. As a result the downstream attributes 445, 449 and 453 get empty data for these year bands. The splits should pass each matching row's value through so the grouped figures fill in correctly.

Right now attrs 467, 468 and 469 are each an ExprForall over attr[466] into attr[465]. Each filter checks that local 0 is present and within a bound, and that local 1 is present. For 467 the bound is at most valueInt1997, for 468 it is from valueInt1998 to c3.i1364, and for 469 it is at least c2.i992. The body of all three is ValueNothing.valueNothing. So even when a row passes the filter, the value produced is nothing, and the observers attr[445], attr[449] and attr[453] see no data. Compare attr[466] itself: its forall body is VariableLocal(1), with local 0 compared against s983. That pattern makes it clear the body is meant to be the row value bound to local 1.

The cause is simply the wrong body expression. Each filter already asserts ExprAnythingIn(VariableLocal(1)), so local 1 is what should be returned. Using VariableLocal(1) keeps the filters, the source and target attrs, the trailing false flag and the observer wiring unchanged. I only swap the produced value. I considered changing the filter or the target, but nothing suggests those are wrong. The comment above them describes exactly the split they already encode.

Edge cases are the band boundaries. 1997 goes only to 467 and 1998 only to 468, and the split needs no gap there. Whether i992 overlaps the 468 upper bound i1364 depends on the cache values, and that is probably deliberate, but I leave it as it is. Rows with an absent value are already excluded by the AnythingIn check, so VariableLocal(1) never yields an absent value here. The 470..472 group described just below takes rows without a split, so it doesn't need this fix. It is still worth a look, along with the other split blocks on this page, for the same ValueNothing body.

A test should load 466 with s983 rows keyed at 1997, 1998, i1364 and i992 and known values. It should then assert that 445, 449 and 453 receive those values in the correct bands, not empty results.